The advert filter screen no longer compiles against the current view model and category helper. It still uses getter-style names and an extra context argument that no longer match. It should build again and behave exactly as before: same category labels, clear-location button and error alerts.

The activity builds one checkable tag per AdvertCategory and labels it with categoryToString(this, entry). It observes viewModel.getFilterLocationIsDefault to hide or show clearLocation, and viewModel.getRequestErrorEvent to show an alert through AlertDialogManager. Those names and that signature are probably out of date. The view model now exposes the LiveData as plain properties, filterLocationIsDefault and requestErrorEvent, and categoryToString takes only the category. Other screens are being moved the same way, from getter calls to property access. So I update the call sites rather than adding compatibility getters or an overload. Those would keep two ways to reach the same data.

Nothing else about the screen should change. The checkbox is still checked before its listener is attached, so restoring a filter triggers no recount. The clear button is GONE when the location is default and VISIBLE otherwise. Each error code still reaches showAlertForErrorCode. A check should confirm the screen compiles, that category labels still read correctly, that the clear button toggles with the location, and that a failed request still shows the alert.